In the search results screen, applying or clearing the filter does not reliably replace the list. If the user has scrolled past the first page, the new filtered results get appended to the old ones. The fix should start filtered results from a fresh first page every time.

The filter dialog's two callbacks are selectedResult, which stores the chosen SearchRequestModel, and the reset callback, which blanks fields such as minPrice, tag and productCategoryId. Both call searchGoods() directly. The existing comment says why that goes wrong: the page number is not reset, so the list is cleared only when the current page is already 1. After scrolling through more pages, the filtered query probably asks for a later page and its results are appended to the stale list.

I'll route both callbacks through getData(). I'm relying on it to reset the page to 1 before fetching, but I still need to check that it also ends up calling searchGoods() with the updated searchRequestModel. I'd rather reuse it than reset the page counter inline in two places. A test should scroll to page 2 or later, then apply and clear a filter, and check that the list holds only first-page filtered results.